The synthetic defaults constructor of WorkspaceDecision takes a marker type called ConstructorMarker. That type is not Kotlin's standard marker, so these constructors do not line up with what Kotlin callers use. It should accept Kotlin's standard DefaultConstructorMarker, the same way the other model classes are being aligned.

The seven-argument WorkspaceDecision constructor applies defaults based on the mask. When bit 8 is set, workspaceSelection becomes null. When bit 0x10 is set, organizations becomes an empty list. phase, identities and selectedId always pass through. It then delegates to the main constructor. The trouble is the last parameter. It is typed as ConstructorMarker, which is an unclear type, and not kotlin.jvm.internal.DefaultConstructorMarker. Kotlin's defaults machinery looks for a signature that ends in DefaultConstructorMarker, so this overload does not match.

The fix is to import DefaultConstructorMarker and change only the parameter type. The mask logic and the delegation stay exactly as they are. Callers that pass an explicit null cast to ConstructorMarker will probably break. PageUiState, UiText2, ChatMarkdownProjection and the other classes are getting the same swap, so I need to check every remaining reference to ConstructorMarker across the project. A test should build the object through the marker overload with mask 0x18 and check that workspaceSelection is null, organizations is empty, and the other three fields are unchanged.